The job base class is moving to Kotlin-style property access for its shared API client and preferences, and the old getter-style calls no longer fit. The media error report job should use the new access style so it keeps compiling and behaves exactly as before.

Right now MediaErrorStatusJob calls getApi() to send reportEventMedia with a ReportMediaBody built from the "broken_media_id" extra. It also calls getPreferences() to check whether sessionId is null or empty before it calls jobFinished. These are explicit getter calls on BaseJob. Because BaseJob now exposes the API client and preferences as Kotlin properties, probably after being ported to Kotlin, the natural way to use them is plain property access. So I switch to api and preferences. I don't add local wrappers or keep the old getter names alive. That would leave two ways to reach the same thing.

This is only a change in how the values are accessed. The Retrofit callback, the session check and the order of calls all stay as they are. Other subclasses of BaseJob probably call the same getters and need the same update, so I still have to search the project for them. There is no new logic to pin down in a test. A build that compiles, plus the existing behaviour of the job, is the check I'd rely on.